Several app screens cannot reach the server because the request facade has no entry for what they do. Approving a web or TV login by scanning its QR code, finding out how many members an @all in a group would reach, deleting a comment on a work-circle post, and managing invoices all fail today. The invoice actions are reading and editing the saved title and address, creating an invoice, listing invoices page by page, and withdrawing a request with an optional reason. Each should go through the facade like every other request, with the reply or error handed back to the caller's listener.

The service is a flat set of static methods. Each one builds the packet its name describes, stamps the sender with myFullJid(), sets the destination, usually one of the ServiceDomain service addresses, and passes it to send with the caller's OnInteractListener. When the provider puts a parsed response on the reply, the method uses the three-argument send with responseOf(listener). The work-circle and conference methods already follow this shape, so the missing requests should too. A second path would make replies and errors behave differently from one screen to the next.

The packet classes these requests need probably already exist elsewhere in the project: QrLoginRequest and its QrLoginPacket, RemindAllConferencePacket, WorkLineCommentDelPacket, and the invoice query, edit, create and list packets. Only this file changes, so I take their constructors and setters as they are. For the QR login I build a set-type QrLoginRequest with the action "auth-login". I copy device, barCode, barSign and tokenType from the scanned LoginQRCode into the packet's items and send the packet. I still need to check what setItemValue does with a null field, because a partly decoded QR code could carry one.

The @all count and the comment deletion are simple. RemindAllConferencePacket takes the room, the sender and the recipient. The caller-facing method also accepts myJid and a Context that it does not use, probably so existing call sites keep compiling. The comment deletion likewise takes a Context it ignores. It sends WorkLineCommentDelPacket to the work-line service with the moment id and the comment id. The caller reads getAtcount off the reply packet itself.

All the invoice requests go to ServiceDomain.getServiceEcommerce(). Query-map, edit-map and create hand back the raw reply packet, as their callers expect. The list request carries page, page size, an option string and filter items. It uses the responseOf path, because the callers want an InvoiceListResponse and not the bare IQ. Cancellation has no dedicated packet class. Adding one in another file for a single empty element seems heavier than needed. Instead I subclass InvoiceIQ anonymously with the "cancelinvoice" element and override getChildXml to emit one item element. I build that element with XmlStringBuilder, which needs a new import. I use optAttribute for the reason, so a null reason drops the attribute rather than writing an empty one. The invoice id is required, so it goes through attribute. I set the type to set by hand, since InvoiceIQ's default type still needs a look. A refusal comes back through the server's ErrorPacket on the normal listener path.

The anonymous subclass depends on InvoiceIQ having a String constructor and an overridable, protected getChildXml. I have to confirm both before relying on them. The captured invoiceId and reason must be final. The other edge cases are an empty item list in the list query, and whether the edit-map packet copes with null ids when the user has nothing saved yet. Both belong to the packet classes, so I need to check them there.

Tests should check that every new request carries the sender's full JID and the expected service address. They should check that the QR login packet is type set, has the "auth-login" action and has all four item values. For cancellation, the child XML should contain the invoiceid attribute and include reason only when it is non-null. The list request should be the one that delivers a parsed response to the listener, while the other invoice calls deliver the reply packet unchanged.